FeedScreen calls a few framework methods through single-letter names: drawerToggle.j() and configBuilder.c(5)/d(5). These are unreadable and break against the real library APIs. The calls should use the real, readable method names so the screen compiles against the actual libraries and is easier to maintain.

Right now FeedScreen sets up the drawer toggle and then calls drawerToggle.j(), which reads as the step that syncs the hamburger/arrow indicator with the drawer. It then configures paging with configBuilder.c(5) and configBuilder.d(5) before build(). Nobody can tell from those names what they do, and they probably won't resolve against the published ActionBarDrawerToggle and PagedList.Config.Builder classes. Going by where the calls sit, I'm mapping j() to syncState(), c to setPageSize, and d to setPrefetchDistance. Both numeric values stay at 5, so paging behavior shouldn't change.

drawerLayout.a(drawerToggle) has the same problem, and I'd guess it means addDrawerListener. I'm leaving it as is here because I haven't checked that mapping yet. Other files are being changed alongside this, so I still need to look there for matching renames. A test should pin down the behavior: after setup, the drawer indicator state is in sync, and the paged feed loads pages of 5 items with a prefetch distance of 5.